The keyboard view still routes its null checks through the app's own checks helper and requests animated GIF backgrounds through an app-specific decoder class. This duplicates what the Kotlin runtime and Glide already provide, and makes the code harder to follow against their documented APIs. Other keyboard classes and the GIF adapters are being moved the same way. The keyboard view should use the standard Kotlin null-check calls and Glide's own animated GIF type. Behaviour must not change: GIF themes should still animate with the same Glide options, and the checks should still fire where they do today.

Today `MainKeyboardView` depends on two in-house helpers. `NullChecks` supplies `checkNotNull` and `checkParameterNotNull`. `GifDecoderOption` is passed to `Glide.with(...).as(...)` when the theme's `main_background` ends in ".gif". These helpers probably mirror Kotlin's `Intrinsics` and Glide's `GifDrawable`, but callers can't tell that from the names. The same helpers appear in `SubtypeManager`, `ViewClickHandler`, `GifAdapter` and `TintedGifAdapter`, which are moving to `Intrinsics`, `GifDrawable`, `RequestBuilder` and `RequestOptions`. This file should follow the same pattern so the project stops relying on the wrappers.

For the null checks I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNull(Object)` maps onto the two `AppConfig.instance` checks in the preview-layout path. The touch-handling branch currently calls `NullChecks.checkParameterNotNull` on the "Unknown touch panel behavior: pointer count is …" message with the name "msg". Its counterpart is `Intrinsics.checkNotNullParameter(Object, String)`, with the argument order kept. I could add a local helper instead, but that only replaces one wrapper with another, and the other files are already calling `Intrinsics` directly.

For the GIF background I'll swap the `as(...)` target to `com.bumptech.glide.load.resource.gif.GifDrawable` and keep the rest of the chain unchanged. That means `.apply(GlideOptions.GIF_OPTIONS)`, `.load(bgImage)` and `.into(...imageFourteen)` all stay. The branch structure stays too: when `isExtenstionAllowed` is true it takes a plain `Glide.with(getContext()).load(bgImage)`; the GIF path runs only otherwise and only when the name ends with ".gif". Any other extension still loads nothing. The surrounding catch that ignores exceptions also stays, so a bad path still fails silently rather than crashing the view. That is outside this task's scope.

Edge cases around the checks are mostly theoretical. In both preview-layout spots, `AppConfig.instance` is assigned immediately before the check whenever it was null, so `checkNotNull` should never throw there. The message passed to `checkNotNullParameter` is a freshly concatenated string, so it cannot be null either. What matters is that the exception types and messages on failure match what the wrapper produced. I should confirm that `NullChecks` really had the same semantics before treating this as purely mechanical.

Beyond the import swap here, I need to look at the other files that reference `NullChecks` and the decoder option classes. This file imports `com.selrabex.fotoaikeyboard.gif.GifDecoderOption`, while the adapters import one from a `gifdecoder` package, so there may be two such classes. Once nothing references them, the wrapper classes can probably be deleted, but I'll search the project before removing anything. Glide must expose `GifDrawable` on the compile classpath, which the adapters' new imports suggest it does.

A test should pin down that a theme whose background ends in ".gif" issues a Glide request typed as `GifDrawable` with `GIF_OPTIONS` into `imageFourteen`. It should also check that an allowed extension takes the plain load path, and that any other extension loads nothing. For the checks, a small test should confirm that the preview-layout path and the unknown-pointer-count branch of touch handling still run without throwing when `AppConfig.instance` starts out null.